Tapping "Delete" on the trip details screen removes the trip immediately, and only afterwards does a confirmation dialog appear. That dialog then offers to delete again. The trip should be deleted only after the user confirms in the dialog, so an accidental tap cannot lose a trip.

Right now the screen sends DeleteTripClicked from both the outlined delete button and the onConfirm of DeleteConfirmationDialog. In the view model, DeleteTripClicked closes the error dialog and calls deleteTrip() at once. So the first tap already deletes, and the dialog's confirm repeats the same request. The existing comment says as much: the view model deletes at once, and the dialog re-offers the delete. Because one event means both "ask" and "do", the view model cannot tell the two apart. A second event is the clean way to split them. I considered keeping a single event and branching on whether showConfirmDialog is already true. I rejected it because it hides the intent and breaks easily if the dialog state and the click ever disagree.

So I am adding DeleteConfirmClicked to TripDetailsEvent. DeleteTripClicked will only set showConfirmDialog = true. DeleteConfirmClicked will clear both showErrorDialog and showConfirmDialog and then call deleteTrip(). In this file, the only changes are that onConfirm sends DeleteConfirmClicked and the button comment is updated. Dismiss still sends DismissConfirmDialog. One edge case to check is whether a connectivity failure inside deleteTrip() brings the confirmation back up. The new view-model comment says it does, but I should verify that path. Tests should pin two things. DeleteTripClicked must show the dialog without calling the repository. DeleteConfirmClicked must hide the dialog and delete exactly once.